FloatViewPosition calls ScreenUtils through the unclear names d(), b() and c(). A reader cannot tell which one reports orientation and which ones return width or height. The calls should use the library's descriptive method names so the margin-fraction math can be checked and maintained.

Right now updatePortrait sets isPortrait from ScreenUtils.d(). setLeftMarginFromPx divides the pixel margin by ScreenUtils.b(), and setTopMarginFromPx divides by ScreenUtils.c(). The comment on the left margin says it stores a fraction, for example 270 px over 1080 gives 0.25. From the names alone nobody can confirm that b() is the width and c() the height, so the fraction could be wrong without anyone noticing. The intended calls are isPortrait(), getAppScreenWidth() and getAppScreenHeight(). The same kind of renaming is going on in the bubble dialog, the animator and the floating magnet view, so these calls should match.

The math stays the same: each margin is still converted to a float and divided. Only the callee names change, and leftMargin still isn't written, as the comment says. I should probably check that the import in this file refers to ScreenUtils and not a short alias like the o used elsewhere. The floating magnet view uses getScreenWidth() rather than the app width, which is worth noting but not changing here. A test should confirm that a left margin of half the app screen width gives 0.5, that the top margin divides by the height, and that updatePortrait follows the orientation.